The navigation filters don't share one contract. Some take a FilterContext and a Command source, while others are CommandHandlers with canHandle. We want every filter, including ItemFilterHandler, to be built with the command router and to receive the command context. That way all filters can be registered and called the same way.

Today ItemFilterHandler's constructor takes a FilterContext and passes it to super, along with ItemFilter.class. Its accepts and filter methods take a Command as the source argument. accepts always returns true. filter casts the command to ItemFilter and asks settings.itemRouter for a controller. The base class is being redefined so that its constructor takes a CommandRouter and both abstract methods take a CommandContext. This handler therefore has to follow, or it won't override anything and won't compile.

I'm only changing the types here: the constructor parameter becomes CommandRouter, and the two method parameters become CommandContext. The cast to ItemFilter and the null-controller behaviour stay exactly as they are. The same retyping applies to ConversationFilterHandler and SearchFilterHandler. The classes that used to extend CommandHandler (LocationFilter, IdGeneratingFilter, DeliveryPointFallbackFilter) now extend the base and rename canHandle to accepts. Anything that constructs these handlers with a FilterContext probably needs a look. A test should check that filter still returns the result unchanged when no controller is created.